The mine tab fragment crashes when it is marked visible before it is attached to its page, since it reaches for its host and views right away. A tab shown early should instead wait until it is attached and then do its on-show work. This matters because pagers and tests can set visibility before attachment.

The test change constructs a bare UserTabFragment and calls setUserVisibleHint(true) on it before it has any host or views. That only makes sense if today's fragment probably runs its on-show logic straight from setUserVisibleHint. That logic likely includes the notification-permission prompt the test checks once. If so, it dereferences getActivity() or view fields that are still null and throws. The fix belongs in the fragment, which is another file. I need to look there and confirm exactly what setUserVisibleHint touches. I would not add a null check that just drops the call. The hint should be remembered, and the show work should run once the fragment is attached with views, probably from onViewCreated or onResume.

Edge cases are a hint set to true and then false before attachment, and making sure the show work does not run twice after attachment. Running twice would break the "asks once for notifications" expectation. The test pins down that setting the hint early does not throw. The existing flow still has to open privacy and about and ask for notifications exactly once.